The home screen's alarm tab does nothing when tapped: the pager holds only the home page, so operators cannot reach the list of alarm events from the bottom bar. Tapping the alarm tab should open a page listing recent alarm events, newest first, with each event's bridge, status, department, time and thumbnail. Swiping between pages should keep the highlighted tab in step. This matters because checking alarms is the main thing users do in the app. Adding further tabs later should not break the link between tabs and pages.

Right now VHomePageActivity fills mFragments with a single HomepageFragment. It ties tabs to pages by child position in mRadioGroup. onPageSelected casts getChildAt(position) to RadioButton and checks it. onCheckedChanged walks the group's children and, when the matching child's index is below mFragments.size(), moves the pager there. That only holds while every child of the group is a RadioButton and the children sit in the same order as the pages. With one page, the alarm tab's index is not below mFragments.size(), so tapping it is silently ignored.

I'll add the alarm page, which is probably a new AlarmFragment in the alarm package, and stop relying on child order. A small addPage helper records each page's tab id (R.id.v_home_tab_home, R.id.v_home_tab_alarm) in a parallel mTabs list alongside mFragments. onPageSelected becomes mRadioGroup.check(mTabs.get(position)). onCheckedChanged looks up mTabs.indexOf(checkedId) and switches pages only when the index is non-negative. This way, tabs that have no page yet are ignored, and so is a cleared selection. The layout could also gain spacers or other views in the bar without the cast breaking. Because the RadioButton cast goes away, its import goes too. I prefer this over padding mFragments with placeholders to match child indices, which would keep the fragile coupling.

Other work belongs with this: the alarm fragment and its layout (a list such as alarm_recycler with its row views), and probably the entities and labs it relies on, such as Bridge and EventImageLab. A test should click v_home_tab_alarm from the home activity and wait for the list to fill. It should then assert the rows in order, their statuses, department and time format, and the thumbnails. Tab and page should stay in sync in both directions.